The book detail card hardcodes its own image host, and the PDF open paths hardcode another. The card's image parameter also expects a non-null String, while callers now hold a nullable one. Image and PDF locations should come from the shared API configuration, so changing hosts touches a single place.

Right now CardContent builds the cover URL by pasting image.value onto a literal host and path. Its image parameter is a MutableState<String>. BookDetailAnimatedContent holds a MutableState<String?> and passes it straight in, so the call does not type-check once it is switched to CardContent. I am widening the parameter to MutableState<String?> and taking the prefix from ApiClient.imageBook. That keeps the card in line with the button row and the open action, which I am moving to ApiClient.pdflink in the same pass. I considered a local constant, but it would just become another copy to keep in sync.

Edge case: a null image.value is interpolated as the literal text "null", so Coil requests a URL ending in "null". Before this, callers could not pass null at all. A test should check that the model string equals ApiClient.imageBook followed by the image id. I still need to check that imageBook ends with the separator the old literal had.